The public account list can only sort accounts by name, so newly followed accounts cannot be pulled to the top. Several stored fields (menu, last-modified time, update time, block state) also have setters but no way to read them back. The new public-account logic needs both: an overridable sort order and read access to these fields.

Right now PublicAccount's getSortKey always returns the name, or an empty string when the name is null. There is no way for sorting code to give an account a different key. The new PublicAccountLogic.sortAndIndexAccounts wants to mark some accounts as new and show them first, so it has to impose its own key. The fields menu, lm, updateTime and block are written through setters but cannot be read. Any logic that converts or compares accounts, or shows a blocked state, has nothing to call.

I'll add a nullable sortKey field with a setter, and have getSortKey return it when it is set and fall back to the name otherwise. That keeps existing callers unchanged whenever no key has been assigned. Putting the override in the entity is simpler than wrapping accounts in a separate sorting holder, and list adapters that already call getSortKey pick it up for free. The field doc should state the convention that a leading space means "new, shown first", since a space sorts before letters. I'll also add plain getters for menu, lm, updateTime and block. Tests should pin down three cases: the name fallback, the null-name empty string, and that an explicit key takes precedence.